The cross-room PK code still reaches into the global AppSession for things like the current user's uid, the room id and the session id. That ties the feature to a catch-all session object. The random-match dialog's cancel call, and the code around it, should get the current uid from a dedicated source, without any change in behaviour.

In SendRandomMatchDialog, cancelling a random match looks up the CrossGaldeToApi service through ServiceRegistry. It then calls cancelRandomMatch with AppSession.instance().myUid(). The AppSession import exists only for that one call. Across the cross-room PK package, the same AppSession dependency is being replaced: the uid comes from UidCache, the room id from RoomSessionManager, and the jaldeVik manager from AppServices. The dialog should follow the same pattern, so I'll pass UidCache.getInstance().getMyUid() and swap the import. I could keep the AppSession fallback here, but that would leave the file as the odd one out.

The null-safe call stays as it is. With no registered service, no request goes out and the dialog still closes. One thing needs a look. Another caller converts getMyUid() with toLong() before passing it on, so I need to confirm that the type getMyUid() returns matches what cancelRandomMatch's parameter expects, just as myUid() did. A test should pin down two things. Cancelling passes the same uid as before and calls onCancelRandomMatchResult with the result. And when no service is registered, the dialog still closes without sending a request.